The web app activity does not build against the standard Apache Cordova library. It imports the Cordova activity, web view and engine classes from an app-specific package path, and its Custom Tab builder chain begins with an unclear `.a()` call that is not part of the builder's public API. It should compile against the stock Cordova and androidx Custom Tabs APIs, and its Custom Tab should keep its current look and behaviour.

`WebAppActivity` extends `CordovaActivity` and uses `CordovaWebView`, `CordovaWebViewImpl`, `SystemWebView`, `SystemWebViewClient` and `SystemWebViewEngine`, all imported from `com.garrivik.base.cordova.org.apache.cordova`. I will switch those imports to the real `org.apache.cordova` packages rather than keep an in-app path next to the library. Having two copies would leave the hosts split between two sets of types. The other Cordova hosts need the same import switch so that every class passes the same types around: the fragments, the plain activity subclass and the engine subclass. `WebAppsFragment` also calls `c()` and `d_2.a`, and those need readable equivalents.

When the activity opens a link, it builds a `CustomTabsIntent.Builder` chain that starts with `.a()`, followed by `setShowTitle(true)`, the toolbar dark colour and the close icon. Judging by the sibling fragment's chain, `.a()` is probably the default share menu item, so I will call `addDefaultShareMenuItem()` and leave the rest of the chain alone. The "skipBackgroundCheck" extra put on the intent just before the builder should also stay as it is.

A test, or at least a manual check, should confirm three things. The project compiles with only the stock Cordova dependency. The Custom Tab opened from the activity shows the share item, the title, the toolbar colour and the close icon. The Cordova web view still loads its content.